The KDoc and comments around `expandedState` in the seasonal sections loader claim it holds expanded category ids. In fact the loader fills it with the user's favourite prayer ids. Maintainers are misled about what the state carries. The docs should describe its real contents.

At the end of loading, `SeasonalSectionsLoader` sets `expandedState.value` from `repository.getFavoriteIds()`. The parameter doc says the state receives "the set of expanded category ids". The inline comment says a failed fetch leaves the new sections with "the old expanded set". Both describe something the code does not do. Anyone wiring UI expansion to this state would be surprised. `SeasonalRefreshJob` only says the loader fills the state, which is vague in the same way.

Renaming `expandedState` would be the cleaner fix, but it is a constructor parameter. Callers probably pass it by name, so a rename ripples through other code. For now I correct the docs only. The parameter doc says outright that the state carries favourite prayer ids despite its name. The comment about a failed `getFavoriteIds` keeping the old set should say "favourite" too. The comment's point stays the same: sections are committed first, so if the favourites call throws, the stale favourites remain. I also update `SeasonalRefreshJob`'s `@param` so it says the state is filled with favourite prayer ids. Behaviour does not change, so no test is needed. The other places that read `expandedState` still need a look to see whether they treat it as favourites.